Lazily loaded items in the scale slide adapter can show stale or inconsistent content. The per-item model and position-to-id data are updated off the main thread, while RecyclerView may read them in between. The data should change in step with the change notification.

Right now, the callback that receives the fetched batch writes each item into shared state straight away, on whatever thread the callback runs. For every object in the array it calls slideNode.setSubModel and puts the id into itemValues under start + i. Only notifyItemRangeChanged(start, count) is posted to the node view. So if that callback runs off the UI thread, RecyclerView's binding on the main thread can read itemValues or the sub-models while they are half written. Or it can bind new data before the change notification for that range arrives.

I'll keep the conversion of the JSValue into an array where it is, and make it final so the Runnable can capture it. Then I'll move the whole loop into the posted Runnable, ahead of the notify call. That way both updates and the notification happen together on the UI thread. The rules for skipping non-object entries and reading the "id" property stay the same. Whether other writers of itemValues are confined to the main thread still needs a look. A test should check that itemValues and the sub-models are unchanged until the posted runnable runs, and then updated for exactly start through start plus the array length minus one.